The unit stat fields are named after the wrong stats, which makes the code misleading. `maxHp` holds base HP. `hpBase` holds base MP. `mp`/`mpBase` hold intellect. `spd`/`spdCur` hold agility. `agi` holds defense. `def` holds critical rate. Every stat should be named for what it actually means, in save/load and everywhere else. Save files people already have must keep loading with every value landing in the same stat as before.

Right now the save code writes 17 ints per unit in a fixed order: hp, maxHp, hpCap, hpBase, atk, atkBase, def, defBase, agi, agiBase, spdCur, spd, mp, mpBase, mpCur, mpCap, useCount. The reader assigns them back by the same indices. The growth switch in the unit class shows what each field really is. Row 1 bumps mpCur, mpCap and hpBase, so hpBase is base MP. Row 3 bumps mp/mpBase, which is intellect. Rows 4, 5 and 6 bump agi, spd/spdCur and def, which are defense, agility and crit. The character screen and the MP bars read mpCur as current MP.

I'm renaming the fields across the unit class, the screens and this save code. Here I have to keep each array slot carrying the same underlying value, not reorder the stats into a tidier sequence. Reordering would silently shuffle stats in every existing save. So slot 1 becomes the HP base, slot 3 the MP base, and slots 6–7 crit and its base. Slots 8–9 become defense, 10–11 agility, 12–13 intellect, and 14 current MP. The count stays at 17 and hp, atk, mpCap and useCount keep their positions. Writer and reader must list the identical order, or one slot drifts. The other files also need the mpCur→mp and spd→agi call sites updated; I'll still need to check any remaining references.

A test should round-trip a unit with distinct values in every stat and check each field comes back equal. A second test should feed bytes in the existing layout and check each value lands in the correctly named stat.